When an overall adjust bill writes budget data to the cube, it resolves the audit trail member with a hard-coded false for the model-type flag. The header query uses the real EB/BG model check. For EB or BG models, the posted data can land on a different audit trail member than the one the bill displays. Both should resolve the same member.

In OverallAdjustBillServiceImpl, this method reads modelId and billType from the bill and calls ControlParamsSettingUtil.getAuditTrailShow(modelId, billType, false). A comment in the code admits that the header query passes ModelUtil.isEbOrBgModel instead. The third argument is probably what selects the audit-trail setting for budget-type models. With false fixed, an EB or BG model gets a member that may differ from the one shown on the bill. The audited amounts then go to, or are read from, the wrong AuditTrail cell. I will compute the flag with ModelUtil.isEbOrBgModel(modelId), the same way the header does, so both paths share one rule. I will not hard-code true, because non-EB/BG models must keep their current behaviour. The comment goes, since it no longer describes the code.

The test fixture builds an "EB" report-type model that has EntityInput and BudgetOccupation audit trail members. A test should check that auditing posts the net amounts under EntityInput and that unauditing reverses them to zero. Other callers of getAuditTrailShow in this service may pass false as well, and they still need a look.